When several requests check the certification token at the same time, the check sometimes gives a wrong answer or fails with an unexpected exception. Each check should give the same result it would give alone, with the expiry date read reliably, whatever the number of threads.

Today checkToken parses info.getExpireDate() with the shared dateFormat field, a SimpleDateFormat, and returns whether the current time is past that date. An unparsable date is caught as a ParseException and gives false. SimpleDateFormat keeps parse state inside the instance, so two threads parsing at once can corrupt each other. The result can be a wrong date, or an exception such as NumberFormatException that the ParseException catch does not handle. Requests call this from several threads, so the check is not reliable.

I could build a new formatter on each call, keep one per thread, or move to java.time. The smallest change is to make checkToken synchronized, since the method is short and the lock is held only briefly. I also update the comment to say why. Any other use of dateFormat in CertificationManager still needs a look, because it would have to take the same lock. A test should run many concurrent checks with past, future and unparsable dates, and expect consistent results and no stray exceptions.